The login view model no longer lines up with the repository and network helpers it calls. The splash-config request still uses old argument names. The OTP verification call still passes a field the repository no longer calls that. Error-body parsing is called the old way. Several string arguments that may be null are passed where non-null values are now expected. The login flow needs to build and behave as before: fetch the splash config, report account-status errors as "code:message", request and verify OTPs, and update ad identifiers, with missing values handled explicitly.

Right now `convertSplashConfigToSuspend` calls `repo.getSplashConfig` with `isStaging = false` and `shouldCommit = false` and reads `it.countries` in the success callback. The virtual-number OTP verification passes `pin = ""`. The account-status error branch calls `getErrorBodyMessage(error)` as a free function. The OTP request passes `phoneNumber` and `dialingCode` as they are. `updateGoogleAdId` gets `buildNumber`, `adId` and `adjustId` directly. These all seem to follow an older form of the repository, which now probably has renamed flags (`shouldHaveStates`, `shouldHaveGradeGroups`), calls the OTP field `otp`, delivers a nullable `Config`, exposes the error-body helper as an extension on `HttpException`, and wants non-null strings.

I keep the flag values as they are, both `false`, and only rename them. I don't want to change which splash data gets fetched. Since the config can now be null, I read `it?.countries` so `splashCountries` stays null instead of throwing. That matches the comment that it is null until a successful call. For the string arguments I use `?: ""` and `.orEmpty()` rather than making the repository accept nulls. The second OTP call already uses `?:""`, so this keeps the file consistent. The trade-off is that an empty string now goes to the backend where a null used to, so I still need to check that the server treats a blank mobile number, dialing code or ad id the way the UI expects. `RegistrationViewModel` calls `updateGoogleAdId` the same way and needs the same `.orEmpty()` treatment.

Tests should check four things. First, when a null config succeeds, the SUCCESS response still arrives and `splashCountries` is left null. Second, an `HttpException` still produces a description of the form "code:message", falling back to "Sorry! Connection error. Try again" when the body has no message. Third, null phone number and dialing code reach the repository as empty strings. Fourth, null ad identifiers go out as empty strings, and any failure is still only logged.